The shared HTTP request helper and its listener interface are being renamed across the app so that callback names describe what they receive, an exception or a server message. The invite-code lookup must follow the new API so it still compiles and reports results exactly as before.

Right now the invite-code lookup posts the current user's id through `HttpRequest.postText` with tag 33 and implements `onSuccess`, `onFailure(Exception, …)` and `onError(String, …)`. Elsewhere in the project the same names are attached to the opposite arguments. `WelcomeActivity2` has `onFailure` taking a String and `onError` taking an Exception. The names mean different things depending on the class, and that is the reason for the rename. The new scheme names each callback after what it carries: `onException` for a thrown error, `onMessage` for a server message, and `onSuccess2` for a parsed result. The post call becomes `postJson`, matching the other request classes.

I'm keeping the behaviour as it is, because only the names are changing. The success body still reports only when Data.InviteCode exists and is non-empty. A transport failure still calls nothing. A server message is still forwarded to `callBack.onError3`. A test should pin down exactly these three paths, and should confirm the request still goes out with tag 33 and the user id. Any other implementers of the listener probably need the same rename, and that still needs a look.